The raw export test helper returns the header row as if it were the first data row, and its doc comment wrongly says it maps column names to text. Tests reading raw export rows should get only data rows, keyed by column index, with an accurate comment.

At the moment exportRaw in ApiTestSupport posts to the export endpoint, then reads the returned xlsx with FastExcel using headRowNumber(0). That tells the reader there are no header rows, so the header line comes back as element zero. Any test built on it has to skip that row or offset its indexes. The doc comment also says the helper maps column names to text, but the result type is List<Map<Integer, String>>, which is keyed by column number, not by name. If I drop the headRowNumber(0) override, the reader falls back to its default of treating one header row as the head, which probably matches the export layout. Then only data rows come back, keyed by column index. I will also rewrite the comment to say it returns data rows mapped from column index to cell text.

This changes behaviour for every caller of exportRaw. Any test that currently skips row zero, or checks header text through this helper, has to be updated, so I need to look at all the call sites. A good test asserts that the first returned row holds real data values and that the row count equals the number of exported records. It is also worth checking that exportRaw and the typed export helper return the same number of rows for the same export.